The unload-audit screen still refers to helper types with unclear names (hp1, ie, ChangeObserver, AppManagerHolder). Its sibling screens, such as the start-truck and upload-list screens, are moving to the standard adapter library listener and base adapter types, androidx's lifecycle Observer, and the app's AppManager. This screen should use those same types so it stays consistent with the others and builds against the same dependencies. The receipt-picture grid and the loading-detail list must keep behaving exactly as they do now: the same clicks, the same picker limits, and the same data updates.

The unload-audit activity currently observes viewModel.assignLoadingDetailList with a ChangeObserver and pushes each emitted list into assignLoadingDetailAdapter via setNewData. The receipt picture grid attaches an hp1 instance as the item-child click listener, and its callback takes an ie<?, ?> adapter. When the add tile on iv_pic is tapped, it launches PictureSelectHelper.choose from AppManagerHolder.getAppManager().currentActivity(). It passes RECEIPT_PIC_MAX - (adapter.getData().size() - 1) as the count, and only calls the picker when that value is above zero.

The other picture screens are switching to the same set of types at the same time. Those are StartTruckSureActivity, AssignLoadListActivity and UpLoadListActivity. They use com.chad.library's OnItemChildClickListener and BaseQuickAdapter, androidx.lifecycle.Observer, and unnamed.AppManager. Leaving this activity on the old names would make it the odd one out. Once the old types go away elsewhere, it probably would not compile. So I am swapping the imports and the four use sites to match.

I am not wrapping the old types or adding adapters between them. These are direct renames: onChanged and onItemChildClick keep their signatures apart from the adapter parameter type. The body only calls adapter.getData().get(position) and adapter.getData().size(), and BaseQuickAdapter offers getData just as ie does. The slot arithmetic and the greater-than-zero check stay exactly as they are. The comment's example still holds: 5 entries means 4 pictures, so up to 5 more may be chosen.

One thing I need to check is the add-tile constant. StartTruckSureActivity is moving from AppConstants.ADD_PIC_PATH to AppConstants.ADD_PIC. The part of this file I'm editing does not touch AppConstants, but I should look at the receipt placeholder code above to confirm which name it uses. I also need to confirm that ChoosePicAdapter and AssignLoadingDetailAdapter now extend BaseQuickAdapter, so their setOnItemChildClickListener accepts the library listener. PicAdapter stays imported as is.

To test this, open the screen and confirm the loading-detail list fills in when data arrives. Then tap the add tile with fewer than the maximum number of pictures and check that the picker opens with the remaining count. When the grid is full, tapping should not open the picker.